The retry logic in our HTTP data source passes the last failure into each recursive attempt under the name `exInput`, which does not say what it holds. Please give it a name that makes clear it is the previous attempt's exception. Behaviour must not change.

`open` starts the retry chain by calling `handle(dataSpec, null, 1)`. Each failed attempt calls `handle` again with the next index and passes along the exception it caught. When `attemptIx` equals `MAX_RETRY_COUNT`, `handle` rethrows the exception it was given. The parameter carrying that exception is called `exInput`. The name hides two things: it is the exception from the attempt just before this one, and it is null only on the first call. A reader has to trace the recursion to see why the throw can never receive null. Renaming it to `previousException` makes both facts clear from the name.

This is a local rename only. The method signature is private, so no other code needs to change. The two comments that mention the old name, in `open` and just before the count check, must be updated to match. The null argument, the count comparison and the rethrow stay exactly as they are. No new test is needed, but existing retry tests should still pass unchanged.